The background task that loads sounds for a category is out of step with the reworked sound listing screen and the renamed sound store. Choosing a category should fill the grid with that category's sounds again, and an empty category should still show the empty view.

Right now SoundLoadTask gets its list from activity.soundManager.getSoundsInCategory(query) and hands the result to activity.setSoundListAdapter. Those names don't match the reworked activity and store. The store has been renamed to SoundFileStore and its methods renamed, so I switch the lookup to getSoundsByCategory. On the activity side, the grid is filled through setGridAdapter, which I'm making package-private along with updateEmptyView so the task can reach both.

Using setGridAdapter is more than a rename. It always wraps the given adapter in AlphaInAnimationAdapter, and other code casts soundGrid.getAdapter() to that wrapper before calling notifyDataSetChanged. That includes RenameClickListener and the save path in the activity. If I set a SoundListAdapter on the grid directly, those casts would break. The empty branch keeps its current order: make emptyView visible, set the adapter, then call updateEmptyView(query). When the task runs with no parameter, query stays null and an empty list goes to that branch, so updateEmptyView gets null. I should check how it handles that. A test should pin down three things: loading a category installs the wrapper adapter, an empty result shows the empty view, and renaming a sound afterwards refreshes without a cast failure.